The structure editor's new-event dialog is built from a separate Kotlin composable that holds the title and summary fields. That leaves the dialog's pieces split across two styles. The two fields should be built in the same Java form as the rest of the dialog. They should keep their labels: the event editor's title label and the summary label.

Today StructureEditorKt opens the new-event dialog and hands its body to DialogFieldsContent, which probably calls the Kotlin NewEventFields. That composable lays out a column of two OutlinedTextFields with stringResource labels for R.string.structure_new_event_label and R.string.structure_summary. I am moving that body into ContentLambda9's kind 1. It already builds the column and calls TextInputs.field with CoroutineBuilders.primaryLabel and secondaryLabel, so those two labels have to exist here. I'll define them next to inputDialogHeader and confirmDialogHeader through ResourceLabels.of, using fresh keys -1203594 and -1203595.

The keys must not clash with the existing ones near them. The string resources must match the old ones exactly so the dialog reads the same. After this, NewEventFields and its imports go from the Kotlin file. The StructureEditorKt call site switches to ContentLambda9. A test should check that both field labels still show those two strings.